The decode cache queue runnable does not stop reliably. After release or a restart, an old worker thread can keep polling the frame queue alongside a new one, or never see that it should exit. Only the current worker should drain the queue, and every worker should stop promptly when told to.

In DecCacheQueueRunnable, run() loops while !isRelease && isCache, polling the ConcurrentLinkedQueue and re-polling every 5 ms when it is empty. The fields thread, isRelease and isCache are plain fields, but other threads write them and the worker thread reads them. Without volatile, the worker may never see isRelease or isCache change, so it can spin forever. Also, if the owner starts a new thread and reassigns thread, nothing stops the previous worker, so two loops can consume the same queue.

I make all three fields volatile so writes are visible across threads. I also add Thread.currentThread() == thread to the loop condition, so any worker that is no longer the registered one exits on its next iteration. I prefer this to interrupting the old thread because interrupts can be swallowed during the sleep. I still need to check where thread is assigned and cleared, and that it is set before start(), otherwise the new worker would exit at once. A test should start the runnable, restart it, and check that only one thread keeps consuming frames. It should also check that release ends the loop within a few poll intervals.